The reverse-geocoding step that turns a location into country, city and state is written out separately in three places across the filter and add-post screens. Each copy has its own try/catch for network failures. That logic should live once, so every screen treats a failed lookup the same way.

Today FilterActivity has its own copy of the lookup, and AddPostActivity has two more, one in the last-known-location path and one in the LocationProvider callback. Each wraps Geocoder.getFromLocation(latitude, longitude, 1) in a try/catch for IOException and yields null on failure. The callers then read getOrNull(0) for countryName, locality and so on. Because the copies are identical, any future change to the failure handling would have to be repeated three times. I'll put a Geocoder extension that returns null on IOException in the shared util file next to LocationProvider, since AddPostActivity already imports from that package. I'll keep maxResults as a parameter rather than hard-coding 1.

The callers keep their null-safe chains, so an empty list and a network failure still both leave the fields null, exactly as before. AddPostActivity keeps calling through geocoder?, so a null geocoder still gives null. Each activity drops its java.io.IOException import and gains the new import. A test should pin that IOException becomes null, and that any other exception still propagates as it does today.